The lanme/mex migration manager still hooks itself into the older standalone migration and handler registries. The rest of the app is moving to shared app-level state holders, so the manager should be reachable there, letting the old registries be retired without losing its callbacks.

Right now `initialize()` runs from the constructor. It calls `MigrationRegistry.getInstance().register(this)` and `HandlerRegistry.getInstance().addHandler(this)`, so every new `PpToLanmeMexMigrationManager` is added to both lists. Nearby code is dropping legacy entry points: the DAOs move from `BaseDao` to `RteBaseDao`, and `RtePreferences.getInstance2()` gives way to `getInstance()`. These two registries look like more of the same legacy plumbing. I'll point the manager at the holders the app already uses instead. It becomes the consent listener through `DataServiceHolder.getInstance().setConsentListener(this)` and becomes `DashboardState.getInstance().content`. The imports change to match.

This changes the semantics. These are single slots, not lists, so a newer instance replaces an older one instead of piling up beside it. The remark in the comment inside `initialize()` about being added to both registries then needs a look. I still need to check that the manager's type, probably through `MigrationHandler`, fits both `setConsentListener` and the `content` property. I also need to find any remaining callers that look the manager up through the old registries. A test should construct a manager and check that both holders reference it. It should then construct a second one and check that it takes over both slots.